In the UDP demo activity, typing a non-numeric or empty port and tapping send crashes the app, because the port parse fails with an exception nobody catches. Starting UDP with a bad port has the same problem. Also, UDP is never stopped when the activity is destroyed. Bad input should be logged on screen instead of crashing, and UDP should be stopped when the activity goes away.

Right now the send click handler passes Integer.valueOf(portEdit.getText().toString()) straight into sendData. The comment there even admits that a non-decimal value throws NumberFormatException. Nothing catches it, so an empty or mistyped port field takes down the whole activity. The start path has only a SocketException catch around udpSdk setup and the "start" send. A NumberFormatException from parsing the port there probably escapes the same way. I'll catch NumberFormatException in both places and report it through appendLog, as the SocketException handler already does. I'll update the comment so it says nothing is sent. I could validate the text before parsing, but catching the exception keeps the change small and matches the existing pattern.

Separately, the activity has no onDestroy, so the socket likely stays open after the screen closes. I'll override onDestroy to call stopUdp before super.onDestroy(). Stopping has to be harmless when UDP was never started, and stopUdp probably needs a look to confirm that. Tests should check that an empty or alphabetic port logs a message without crashing, and that destroying the activity stops UDP.